Deleting a system notification by swiping has two problems. If the network request fails, nothing happens and the user gets no feedback. When the server does confirm the delete, the row to remove is picked from the view holder's current adapter position. That may no longer point at the deleted notification, so the wrong row can disappear. The intended behaviour: a failed request shows "删除失败", and a successful delete removes exactly the notification that was deleted.

Right now the click handler posts `pNoticeId` to `UrlUtils.proerynoticeDel()`. `onError` is empty. On a 200 status it shows "删除成功", resets the swipe item, and calls `removeItem(holder.getAdapterPosition())`. A holder can be recycled and rebound while the request is in flight, and rows can shift above it. By the time the reply arrives, the holder may point at another item or at no position at all, so the wrong row goes. I close over `item` and look it up with `mData.indexOf(item)` when the reply arrives. That position belongs to the notification that was actually deleted. If the item has already left the list, the index is negative and I skip the removal rather than pass a bad index to `removeItem`.

The failure path just needs `ToastUtils.showToast("删除失败")`. The same lookup suits `AreaListAdapter`, and `InvoiceAdapter` needs the same error toast. A test should delete an item after shifting the list during a pending request and check that the correct entry is removed. It should also check that the toast appears when the request fails.